The method that tells the contact list whether it is in single-select, multi-select or view-only mode is misleadingly named after a "presenter contact type". It actually reads the fragment's "choiceMode" argument. Readers keep confusing it with the "contact_type" argument, so it needs a name that says what it returns.

Today `ContactsFragment.getPresenterContactType()` returns -1. The adapter treats that as non-selectable rows, and clicks open the profile. `ContactSelectFragment` overrides it to read the "choiceMode" int from its arguments, falling back to -1 when there are no arguments or no such key. The value drives three things: `adapter.setSelectionMode`, the multi-select branch (== 1) in `getSelectedContacts`, and the single-select pruning branch (== 0) when an item is toggled. Nothing about it concerns contact type, and the override's own doc comment has to warn that it does not read "contact_type". That warning is a sign the name is wrong.

I'll rename the method to `getChoiceMode` in both the base class and the override, and update every caller. Nothing else changes in behaviour: same key, same -1 default, same 0/1 comparisons. While in the base class I'll also rename the search debounce constant `MSG_SEARCH_DELAY` to `MSG_SEARCH`, keeping its value of 200 and the 800 ms delay. Other subclasses or callers that override or call the old name still need a look, because an override that is left under the old name would silently stop taking effect. A test should confirm that the select fragment returns 0 and 1 from its arguments and -1 without them.